Request codes in the networking layer are still bare integers scattered through the code. In the Volley request helper, the progress dialog message depends on whether the request code is 1076, and that check is written out as a literal in four separate request paths. Anyone reading it has to know that 1076 means the order inventory insert. Nothing ties these checks to the places that send that request, so a renumbering could silently break the "receiving/updating" and "data syncing" messages. The checks should refer to that request by a shared, named identifier. The dialog behaviour must stay exactly as it is.

Today each request method in CRMVolleyRequestUtil builds a CRMProgressBar when isProgressShow is set and picks its message with a ternary on requestCode == 1076 && responseListener != null. In the JSON-object post, that branch also checks whether the listener is a ReceiveOrderWiseProductListActivity. If so, it shows receiving_updating, and otherwise data_syncing. The other three paths show data_syncing for 1076 with a listener. Every other case falls back to loading. The logic works. The problem is that 1076 is a magic number repeated four times, and the only hint to what it means sits in the nearby comments.

The same cleanup is going on in the sibling network classes. CRMVolleyNetworkUtil, CRMAqueryWay and CRMLoadDataIntoSharedPreferences are swapping literals such as 2215, 1067, 5029, 1050 and 1064 for names on EltaTiaConstants. So the obvious move is to compare against EltaTiaConstants.InsertOrderInventoryAPI and import that class here. I considered a private static final int inside this class. That would leave the callers, which pass the code in, using a different source of truth than the code that checks it, and that is exactly the mismatch I want to remove. I also don't want to restructure the ternaries or merge the four paths into one helper in this pass. The JSON-object variant really does behave differently, with its instanceof check, so merging them would change behaviour or need extra branching. This stays a pure rename.

The key edge case is that the constant must equal 1076. I need to check its value in EltaTiaConstants before relying on it. It also has to be a compile-time int, so the == comparison keeps its meaning. The responseListener != null guard and the instanceof branch stay as they are. A null listener with this code still shows loading.

Beyond this file, the callers that send the order inventory insert with a literal 1076 probably should switch to the same constant too. That is worth a search across the project, though it isn't required for this file to compile or behave the same. The explanatory comments that mention "Code 1076" could still be accurate if the value is unchanged, but I may reword them later.

A test should pin down the message choice for each path. With the inventory code and a ReceiveOrderWiseProductListActivity listener, the JSON-object post shows receiving_updating. With any other listener it shows data_syncing. In the other three paths, the inventory code with any non-null listener shows data_syncing. A null listener, or any other code, shows loading. A separate assertion that the constant equals 1076 guards against accidental renumbering.